When the server answers an emoji package request with no data, the emoji detail screen does not show an error. It should treat the empty response as a failure and show the same "服务器错误" message the other requests use. That way users see that the load failed.

Right now the package callback in EmojiRepository declares its success parameter as a non-null EmojiPackage. It calls emt.onNext(o) and then emt.onComplete() with no further check. When the response body carries no data, the callback probably gets a null. Because the parameter is declared non-null, Kotlin's null checks probably throw at the callback boundary, or a null reaches onNext, which RxJava rejects. Either way, the subscriber on the detail screen probably never gets a clean error it can turn into a toast.

I'll make the parameter nullable, the way the other callbacks already take Banner? and List<SearchHot>?. Then I branch on it. A real package is emitted and the stream completes. A null becomes onError(RuntimeException("服务器错误")), the same message the banner path uses. I could substitute an empty package instead, but the detail screen would then render nothing, and the user would not know why. A test should point the server at a no-data response, click next on the detail screen, and wait for that toast.